MainBinding's public constructor does not compile. It reads the bound views out of the array and assigns them to local variables before calling super(...), and the Java language level this project builds against probably rejects any statement ahead of the superclass call. The same problem shows up in several other binding classes. I want MainBinding to compile while behaving exactly as it does today. Callers must still construct it from a single View, and every superclass parameter must receive the same view slot it receives now, because these arguments bind by position.

Right now the MainBinding(View) constructor calls ViewDataBinding.k(view, 32, null, MainBinding.VIEW_IDS) to get the view array. It then declares about thirty typed locals, one per slot, and only after that calls super(null, view, ...) with twenty-two of those locals plus (TextView)views[7]. The rest of the constructor sets dirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, and so on. Java requires the super(...) call to be the first statement, and the array lookup and the locals come before it. That makes the constructor invalid, and the class does not build.

The super call needs the array, so the array has to be computed in an expression that can appear inside an explicit constructor call. I plan to keep the public MainBinding(View) signature and have it delegate with this(view, ViewDataBinding.k(...)) to a new private constructor that takes the View and the Object[]. That private constructor can call super as its first statement, casting directly from the array. This way k is evaluated exactly once, and it is evaluated the same way as before. I also considered a static factory, but it would change how callers create the binding. Calling k once per argument would repeat the binding work twenty-three times. Delegating to a private constructor is the smallest change and leaves the public API as it is. CardBinding, ToolbarBinding, LoginBinding, GuidelineBinding, ContentFooterBinding, BookingContentBinding and ScrollDetailBinding have the same defect, and I'm fixing them all in the same way so they stay consistent.

The main risk is argument order. The existing comment warns that arguments bind by position: contentTitle (slot 11) goes to title, thermalKeyword (slot 15) to secondaryButton, thermalInfoRate (slot 3) to detailHint, and slot 7 to counter. When I inline the casts, each argument has to keep its slot index and its cast type in the same position as the old local did. That means slot 11, then 28, 14, 13, 10, 17, 29, 6, 8, 25, 24, 30, 23, 18, 27, 31, 15, 21, 22, 19, 4, 3 and finally 7. I'll keep the comment above the super call so the warning still applies.

Locals that never reach the superclass have to move after super: the two Barriers (slots 16 and 9), mainMenu (26), aqIndex (1), thermalPageAd (20), thermalInfoAd (12), indicatorLayer (5) and infoLayer (2). I'll keep their casts, and with them the ClassCastException check on those slots. The order of evaluation changes a little. The superclass's casts now run, and its constructor body executes, before those remaining casts. A mistyped slot among them would therefore fail slightly later, but it still fails inside the constructor. Everything after super stays the same, including dirtyFlags = -1L and the setTag(null) on slot 0.

In the other files, BookingContentBinding also declares INCLUDED_LAYOUTS with an oddly named holder type from a support-media package. I'm switching it to ViewDataBinding.IncludedLayouts, which is probably the type that k's third parameter expects. I still need to check that the import resolves. ScrollDetailBinding calls k through androidx.databinding.l_2, which is an unclear name that I'm leaving unchanged. I also need to check whether any other bindings in the project have the same statements-before-super pattern.

For tests, the compile itself is the first check. Beyond that, a test should inflate the main layout, construct MainBinding from the root, and assert that title, secondaryButton, detailHint and counter are the exact view instances at slots 11, 15, 3 and 7. It should also assert that dirtyFlags starts at -1 and that the root's tag is cleared. A similar slot-to-field check for LoginBinding (slots 4, 3, 2) and GuidelineBinding (slots 2, 4, 3, 1) would catch any argument swapped while inlining the casts.